The startup code cannot treat the application's properties loader like its other startup steps, because the loader is a plain class that no shared startup contract covers. It should be usable wherever such a step is expected, so startup can load the settings-directory properties along with everything else.

Right now AppPropertiesLoader is a standalone final class. Its public load() clears the properties and, if the properties file is not a regular file, leaves them empty. Missing or unreadable files are reported on stderr because logging is not up yet. Values become system properties unless the command line already set them. Nothing lets startup hold it through the StartupInfo type in the norterex package, so code that works with that type cannot take the loader. I'll make the class implement StartupInfo and mark load() with @Override, which probably matches the interface's method. Wrapping the loader in an adapter would also work, but it would add a class for no gain.

Load's behaviour stays exactly as it is. I still need to check that StartupInfo declares no other abstract methods the loader would have to supply. I also need to find where startup builds its StartupInfo instances and add the loader there. A test should load through a StartupInfo reference and check two things. A missing file should give empty properties, and a value already set on the command line should not be overwritten.